When the font data copy to the temporary file fails partway, the input stream and the output file stream are left open, and the input stream may also stay open on other paths through the method. Every path should close both streams and still return the typeface.

Right now the method opens a BufferedOutputStream on a FileOutputStream for outPath inside the try, after sizing the buffer with is.available(). It then copies from the caller's input stream `is` in a read/write loop. If the read, the write or the file open throws, control jumps to the catch, and the output stream is probably never closed. Nothing there closes `is` either. The caller hands the stream over and gets back only a typeface, so the stream leaks each time.

I am moving both streams into the try header as resources, so they close in reverse order on every exit, including exceptions. Writing `is` bare in the header needs Java 9 and needs `is` to be effectively final, which I still need to confirm. Nested finally blocks would work too, but they are noisier.

I am also closing `is` just before `return typeface`, swallowing any IOException, so paths that skip the copy block still release it. Where the copy block does run, this means `is` is closed a second time. I expect that to be harmless for ordinary streams, but I still need to check.

A test should feed a stream whose read throws and assert that both `is` and the output file are closed. It should also check that `is` is closed when the copy is skipped, and that the returned typeface is unchanged.